In SortDetailHandler, the price/buy area is shown or hidden in several places by passing the raw number 8 to setVisibility, while nearby calls already use View.VISIBLE. The magic number is hard to read and inconsistent. Make every visibility call in these branches use the named View constants, with no change in behaviour.

The handler toggles the buy button (getTvBuy) and the "bought" icon (getIvBuyed) on DynPaySourceSortDetail across a few branches. Where it shows a view it uses View.VISIBLE, but where it hides one it passes the literal 8, which is the value of View.GONE. That works, but someone reading it has to know the integer, and it could easily be misread as INVISIBLE, which keeps layout space where GONE does not. Since View is evidently already imported, I can write View.GONE directly with no new import.

Because the constant has the same value, runtime behaviour stays the same: in the first branch both views are hidden, in the next the buy button is visible and the icon hidden, and in the "已购买" branch the icon is visible and the button hidden. I'm only touching the visibility arguments, not the item loop or the text and colour logic. A test could check that each branch still leaves the two views in those states, but there's no functional change to cover beyond that.